After a successful login and after a successful registration, the app runs the same "keep the user signed in" steps in two places. It stores the current user in the application, logs into Easemob, saves the user locally, stores user name, password and an empty login style in preferences, and flags the front page as just logged in. The two copies are already drifting, with different comments, and any future fix has to be made twice. Both flows should go through one shared sign-in routine and behave exactly as they do today.

Today LoginActivity.doWhenLoginFinish and RegistActivity.doWhenRegistFinish each inline the same sequence once the result has status 1 and a non-empty object list. The sequence is: take the first CurrentUser, call setPersonInfo and Logineasemob on HuaQianApplication, call LocallyRestoredUtil.saveCurrentUserLocally, save "userName", "password" and an empty "loginstyle" through EFrameSharedPreferencesUtil, and set FrontPageFragmentActivity.justLogin. The only differences are where the credentials come from: userName/password in one, phoneNoInput/pswdInput in the other. So one helper taking the activity, the user and the two strings covers both.

I'll make it a static package-private method on LoginActivity taking an Activity. Activity is needed for getApplication(), and it also works as the Context for the preference and local-save calls. A method on the shared TitleActivity base would also work, but it would put login-specific behaviour on every titled screen. A new utility class is heavier than the problem needs. RegistActivity is in the same package, so package visibility is enough. The order of calls stays the same, especially setting personInfo before Logineasemob, since the Easemob login probably reads the user from the application.

RegistActivity then calls LoginActivity.keepSignedIn and drops its now-unused EFrameSharedPreferencesUtil and LocallyRestoredUtil imports. The HuaQianApplication import stays there because the class may still use it elsewhere; that needs a quick check. LoginActivity needs android.app.Activity imported. What follows each call is unchanged: login still calls leave(), and registration still toasts and starts first setup. A test should pin down that after either flow the application holds the user, the preferences contain the entered name and password with an empty loginstyle, and justLogin is true.